In the desktop app's navigation, the Positions, Social and Activity sections are labelled with their raw internal enum names. The other sections (Markets, Funds, Settings, Support and so on) use translated strings. These three should get proper localized labels too, so the sidebar reads consistently in every language instead of showing English identifiers.

`Section.label()` maps most sections to a `stringResource` lookup from the generated `Res.string` set. Positions, Social and Activity fall through a shared branch that returns `name`, with a comment saying there are no string keys for them yet. So those entries show the enum constant text whatever the chosen language. The fix is to give each of the three its own branch resolving `Res.string.positions`, `Res.string.social` and `Res.string.activity`, and to import those generated accessors beside the existing ones. The `when` stays exhaustive without an `else`, so any section added later still forces a compile-time decision.

I could keep `name` as a fallback, but that is what causes the untranslated text, so it goes. The resource keys need to exist in the strings files, or the generated accessors won't compile. Those files probably change alongside this one and should be checked. A test should assert that, under a non-English locale, the three labels come from resources and no longer match the enum names.